The event logger in the doodle_bi package sends its POST through HTTP classes with unclear names (T_2, U, O_2, S_2, Y_2) and terse accessors such as MediaType.a and response.c. This makes the code hard to read and maintain. It should use the standard okhttp3 API, like the other BI senders being moved to it. The behaviour must stay the same: the same JSON body, the same endpoint, and the same rule for failure.

EventLogTask builds a JSON RequestBody and sends it to sender.url through a builder type named T_2. Its methods are e for the URL, b for the method, and a to build. A call is then made through S_2.d(httpClient, request, false).b(). Failure is decided by `response.c != 200 || response.g == null`, and that throw goes to the same catch as network errors. From context, c appears to be the status code and g the body, but that is unclear from the names alone. The other senders (AdShowRecordTask, UserExistenceChecker, BiTask) are moving to okhttp3 types at the same time, so this file should follow the same pattern. That means Request.Builder with url, method("POST", body) and build, then httpClient.newCall(request).execute(), and response.code() and response.body() in the check.

The condition has to stay exactly as it is: a failure when the status is not 200 or the body is null. The throw must still route into the existing catch. MediaType.a becomes MediaType.parse with the same content-type string. The type of sender.httpClient probably has to become OkHttpClient in the sender class, and that still needs a check. A test should confirm three cases: a 200 reply with a body counts as success, a non-200 reply takes the failure path, and a null body also takes the failure path.